The city list adapter still depends on the old helper utilities for checking empty strings, formatting the min/max temperature range, and choosing a weather icon. The rest of the app now uses a different set of helpers for these jobs, and the adapter should follow suit. That way the city list shows the displayed area name, temperature range, visibility of temperature and icon, and weather icon the same way the other screens do. It also stops relying on helpers that are on their way out. Visible behaviour should otherwise stay unchanged.

Right now the adapter calls StringUtil.isNotEmpty in three places. The first picks between areaName and cityName for the tv_city text. The other two decide whether tv_current_temperature and iv_temperature are visible, combined with !editMode and whether weatherCustomDesc is non-empty. It builds the temperature text by running minTemperature and maxTemperature through TemperatureFormatter.format after converting each to Float, joined with a tilde. It also gets the icon from WeatherIconMapper.iconRes. I want these to go through the helpers the project now uses instead: ConfigFlagUtils.isNotEmpty, TemperatureRounder.round and WeatherIcons.getWeatherIcon.

This is a straight one-for-one swap at each call site. I am not adding local Kotlin checks such as isNullOrEmpty, and not inlining rounding logic. Keeping the shared helpers means the city list stays consistent with whatever rules they encode, like how a blank description or a fractional temperature is treated. I still need to look at a few things. ConfigFlagUtils.isNotEmpty should accept the same nullable String input and give the same result for null and empty strings as the old check. TemperatureRounder.round should produce text equivalent to the old formatter; if it returns a number rather than a string, the template interpolation still works, but the output could differ, for example "12.0" versus "12". The temperature block stays inside runCatching, so a parse failure on the temperature strings is still only logged under TAG and does not crash binding.

I update the imports to match and drop the unused ones. No other code changes are needed. A test should bind a city with an empty or null areaName and confirm cityName is shown. It should check visibility in and out of edit mode with empty and non-empty weatherCustomDesc. It should pin the exact "min~max" text for integer and fractional inputs, and confirm the icon resource for a known description.